The Robolectric tests hard-code request codes such as 3003, 2010 and 2007 when they feed activity results back or check result codes. If the app's codes ever change, the tests break or check the wrong thing without saying why. The tests should use the app's named request codes instead.

In StartTest, the tutorial flow launches Instruction from Launcher and replays its result with receiveResult using the literal 3003. It then idles the main looper and expects MainActivity to start next. Other tests do the same thing: TutorialSettingsTest compares the result code against 3003, SignInTest replays the account chooser with 2010, and TransferTest replays the folder picker with 2007. These numbers duplicate values the app already defines in com.velveza.aifoto.beans.ActionType. If a literal ever drifts from the app's value, Launcher probably ignores the result and the test fails for an unclear reason.

I'll import ActionType and use ActionType.INSTRUCTION_REQUEST in place of 3003. The other test files need the same treatment with ACTION_ACCOUNT_CHOOSER and ACTION_BROWSE_ONLINE. I'm keeping the constants in the app rather than adding test-local copies, because copies would drift the same way the literals can. The assertions stay as they are: the test should still check that MainActivity is the next activity started once the instruction result comes back.